Sort orders such as the name and date-modified orders are identified through several different accessors, depending on where they are used: column ids, table identifiers, header text lookups and default sort keys. They should all use one identifier, the order's name, so columns, headers and sort settings keep matching.

Right now this column configurator passes `ViewItem.nameOrder.getId()` both to the `TableColumnSpec` constructor and to `setIdentifier` on the column. The table model builds its header resource key ("BrowsePanel.TableColumns." plus the id). The browser panel manager sets its default sort key with `getKey()`. Those are two spellings for what has to be one value. A column's identifier, its header lookup and a stored sort key must all agree, or sorting by a saved key or finding a column by identifier can quietly miss. The orders' identity is being settled on `getName()`, so both places here switch to it. I keep the constructor argument and the identifier the same, so the spec and the live column can't drift apart.

The remaining callers of `getId` and `getKey` on orders still need a look, including any resource entries and persisted view settings keyed by the old values. If the names differ from the old ids, saved settings may no longer match. A test should check that the name column's identifier equals `nameOrder.getName()` and that its header resolves through the resources.